The identity take-photo screen no longer compiles against the current navigation setup. The navArgs delegate is imported from the wrong package, and the leave-flow action still goes through a directions class that no longer exposes the welcome-page route. The screen needs to build again, and leaving the flow must still open the welcome page.

IdentityTakePhotoFragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so the import has to point there. SelfiePreparationFragment has the same wrong import, and KycAutoPreferredLandingPageFragment already uses the fragment package. The leave confirmation sheet's secondary button calls navigate(BjjNavGraphDirections.welcomePageFragmentBjj()) and then dismisses the sheet. The welcome-page action probably now belongs to the graph that generates LoginPageDirections, so I'll call welcomePageFragmentBjj() there. I won't add a new global action to the Bjj graph.

The behaviour itself doesn't change: the secondary button still navigates first and then calls btmSheet.dismiss(). I still need to confirm that LoginPageDirections is resolvable from this package without an extra import, and that the action is reachable from this fragment's destination at runtime. A navigation test should check that tapping the secondary button lands on the welcome page and closes the sheet.